Several UI job tests fetch the signed-in user's info by hand, each in its own way, and they disagree on what "loaded" means. I want one shared way to load user info before a test continues, so these tests stay consistent and do not drift apart.

Right now the media, wallet and teacher job tests each call UserApiClient.getInstance().getetUserInfo with an empty callback and then poll. The media test waits through JobViews.await until AppCache.getAppCache().getUserUuid() is non-null. The others wait until UserApiClient.getInstance().getUserInfoBean() is non-null, via TestBackend.await or a local await. That is the same setup copied with small differences, and any fix to it would have to be made everywhere.

I want every caller to use a single userInfo helper on MineJobsTest. The risk is the media test. a2_lastAudioRestoredInMiniPlayer relied on the user uuid being cached, and the mini-player restore probably depends on it. So I need to check that the helper waits for a condition that also guarantees getUserUuid() is set, not only the info bean. After the switch, the UserApiClient import in the media test has no other use there, so it goes. The teacher test still uses UserApiClient for phonePasswordLogin, so its import stays. The existing tests that follow this setup should keep passing as they are.